The two offer lists that shorten each offer's name to the part after its hyphen (the one that fills the tracking link with the GAID and the one that fills it with the IDFA) cannot handle a name that has no hyphen. When the server sends such a name, that offer and the offers after it do not appear. A name without a hyphen should be shown whole. Names with a hyphen should still show only the part after it, and every offer in the reply should be listed. Otherwise users quietly miss offers they could earn from.

In these two lists, each offer name is probably cut at the hyphen and the second piece is used as the row label, formatted as the id, " - ", the label, " | ", and the payout with " G". The response handler for both list kinds is reached through the constructor of `androidx.activity.result.b`, with codes 9 and 10. Its name is unclear, but it is the entry point the tests already use. A name like "Puzzle Dash" has no second piece. The lookup probably fails there and the loop over the offers array ends early, so one odd name empties the rest of the list.

I want to fall back to the whole name when there is no hyphen. I do not want to skip the offer or replace the label with a placeholder, because the name is still meaningful to the user. Names that do have a hyphen keep today's behaviour exactly, including the leading space after the hyphen. That is why "Word Hunt - Find 20 words" becomes "303 -  Find 20 words | 60 G" with the double space. I should not trim it, since existing rows would change. Both codes, 9 and 10, have to get the fix, because each list parses its own reply. If they share one parsing path, a single fix covers both, but that still needs checking.

For the tests, I'll build a reply locally with two offers, ids 302 and 303. The first name has no hyphen and the second has one. Each offer carries the fields the list reads: description, conditions, payout_cents, package, thumbnail and tracking_link. I'll feed this reply to each list's handler after the existing link checks and assert that the visible rows are exactly "302 - Puzzle Dash | 60 G" and "303 -  Find 20 words | 60 G". That pins down three things: the whole name is kept, the offer after it is still listed, and the hyphen case is unchanged.